The profile data store no longer lines up with the profile models it reads from and writes to. Passport data on the personal details domain, several top-level profile fields and the travel companion identifier now go by different names. The remote request entities for personal details and address have also changed their field names. The store needs to map to and from these models again. Passport data, country code, device id, companions and KrisFlyer details must still flow through unchanged, or profile sync and retrieval break.

Today the store builds the outgoing personal details entity from the domain object. It passes `passportNumber`, `passportCountryOfIssue` and `passportExpiry` into the parameters `passport`, `countryOfPassportIssue` and `passportExpiry`, each defaulting to an empty string when null. The address entity gets `country = countryCode`. On retrieval it builds a `ProfileDomain` with `uuid`, `travelCompanionList` and `krisFlyerDetailsDomain`, and each `TravelCompanionDomain` with `index`. All of these are named arguments. The domain passport fields are now the travel-document ones (`travelDocNumber`, `travelDocCountryOfIssue`, `travelDocExpiry`), and the profile and companion models use `id`, `companions` and `krisFlyerDetails`. The request entities now take `passportNumber`, `passportCountryOfIssue` and `countryCode`. So every one of these call sites fails to resolve.

I'll keep the calls as named arguments and only retarget the names, rather than switch to positional construction. With this many same-typed String fields, named arguments are what stop a silent swap of passport number and issuing country. The behaviour has to stay the same. Nulls still become empty strings. The profile `id` still comes from `UuidUtils.id(context)` on the device, not from the response. A companion's `id` is still its position from `mapIndexed`, so the third companion gets 2. `krisFlyerDetails` stays null when the response has none. I still need to check that the request entities keep the same serialized field names, so the wire format doesn't drift with the Kotlin rename.

Other readers of the renamed domain fields need the same update, for example the traveller view model and the passengers input mapper. I'll search for any remaining uses of the old names. A test should check several things. A domain with passport values produces a request entity carrying them. Null passport fields and a null country code become empty strings. A retrieved profile's `id` equals the device uuid. Companion ids match their list positions. A missing KrisFlyer block maps to null.